When registration needs location and GPS is off, the app tries to switch GPS on by poking the system settings widget. This does nothing on current Android. The user should instead land on the system location settings screen, where they can enable location themselves.

Right now openLocationSettings builds an explicit intent aimed at com.android.settings' SettingsAppWidgetProvider. It adds the ALTERNATIVE category and the data URI "custom:3", then sends it as a broadcast through an immutable PendingIntent. This is the old trick of toggling GPS through the power-control widget. Modern Android closes that route, so the broadcast probably just gets dropped. The user sees no change, and registration stays stuck without location. The only failure the code catches is CanceledException, which it swallows, so the caller never learns that the toggle failed.

An app can't turn location on by itself, so the honest fix is to send the user to the settings screen. I'll call startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That makes the PendingIntent and Uri imports go away. One edge case needs a look: callers that pass a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. I also need to check how callers react once the user comes back, probably by rechecking the provider state. A test should confirm that calling this method fires an activity intent with exactly that settings action.